The hand-maintained GraphQL response adapters for the match-center fragments, and the others alongside them, still reach the built-in scalar adapters through the old `Adapters` holder (`Adapters.StringAdapter`, `Adapters.IntAdapter`). That is not how the apollo3 runtime API we are moving to exposes them, so these files are holding back the Apollo upgrade. I want every adapter updated to the current form of the runtime's scalar adapters. Parsing and serialising of each fragment must stay exactly as it is, so the upgrade changes nothing for callers.

Right now GroupTournamentDataNoMatchesImpl_ResponseAdapter reads and writes its scalars through the `Adapters` object. It handles `__typename` with `Adapters.StringAdapter` both at the top level and inside Tournament. It reads `countTotalMatches` and `countLiveMatches` on OnMcFootballMatchGroup with `Adapters.IntAdapter`. Tournament is handled through `obj(true)`, and TournamentData's fields are written flat beside `__typename`. None of that structural logic is the problem. The only thing tying the file to the old API is the way it names the built-in scalar adapters.

In the apollo3 API we are targeting, the scalar adapters are probably top-level values in `com.apollographql.apollo3.api`, importable as `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and so on. They are not members of an `Adapters` namespace there. So I'll drop the `Adapters` import, import `IntAdapter` and `StringAdapter` directly, and call them by their short names. The call shapes stay the same: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`.

I could keep the old spelling alive with a small local `Adapters` object that forwards to the new values. That would shrink the edit, but it would leave a project-specific shim that looks like library API and confuses anyone comparing our adapters with freshly generated ones. Fully qualifying each call at the call site would also work, but it is noisy next to code that already spells out long package paths for the fragment types. Plain imports read most like what the current Apollo codegen emits, so I'll use those.

Nullability needs care. This file only uses the non-null `StringAdapter` and `IntAdapter`, and each one must map one-to-one to its old counterpart. `__typename` and the two counts stay non-null. A nullable field must not quietly become non-null, and the reverse must not happen either. The nested calls `Tournament.obj(true)` and `TournamentDataImpl_ResponseAdapter.TournamentData.toJson` are untouched. I still need to confirm that `obj` resolves in this file under the new version, alongside the `evaluate` import that is already there. The write path for a null `onMcFootballMatchGroup` (writing nothing) stays as it is.

This can't be done one file at a time, because the old holder would break the build wherever it remains. The sibling adapters need the same treatment. That includes GetDocumentUserNewsImpl_ResponseAdapter, NewNotificationsImpl_ResponseAdapter_LastThreeUser and TagFragmentImpl_ResponseAdapter. TagFragment also uses `Adapters.NullableStringAdapter`, and its `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` guard probably needs the equivalent `possibleTypes(...).evaluate(...)` form, with `evaluate`, `possibleTypes`, `nullable` and `obj` imported where they are used. After that I'll search the whole source set for any remaining `Adapters.` or `BooleanExpressions` references.

A round-trip test should pin down that the behaviour is unchanged. For GroupTournamentDataNoMatches, parse a JSON object that carries `__typename`, `countTotalMatches`, `countLiveMatches` and a nested `tournament` with its own `__typename`. Check the parsed values, then write the object back out and compare the JSON, with the fragment fields flat beside `__typename`. A second case where `onMcFootballMatchGroup` is null should confirm that none of its fields are written. Similar round trips for the sibling fragments, especially TagFragment's nullable logo fields and its type-guarded branches, would catch any adapter swapped for the wrong nullability.